The discovery page's click and bind listeners reach the fragment through opaque chains like this$0.this$0.this$0 held in fields named this$0 and constructor parameters named $outer. Give these back-references readable names so the path from listener to fragment is obvious and easier to maintain.

Today CollectNextPageConsumer holds its CollectNextPageBoundListener in a field called this$0. In accept it calls DiscoveryFragment.getCollectViewModel(this.this$0.this$0.this$0) and fetchCollects(false, 0). The triple hop goes through the bound listener's this$0 (a DiscoveryModelsBuilder) and then that builder's this$0 (the DiscoveryFragment). Nothing in the name tells a reader which object each hop lands on. So I'm renaming the fields after what they hold: boundListener here, builder in the listeners, fragment in DiscoveryModelsBuilder. The consumer then reads this.boundListener.builder.fragment.

This is a pure rename with no behaviour change. The false argument and the 0 stay as they are, and the click path keeps passing true. Because the fields are public, every reader has to move together with this one: the other consumers, the retry and item click listeners, CollectNextPageBoundListener and DiscoveryModelsBuilder. I'll also search the remaining files for any leftover this$0 access on these types. Existing behaviour tests should pass unchanged. A check that fetchCollects still gets false on bind and true on retry click would pin it down.